The add-card bottom sheet and its helpers do not compile. They import a binding, a lazy helper and other classes that are gone or named unclearly, and they build SettingsViewModel directly instead of through the view-model machinery. I want the sheet building and working again, with its view model scoped to the fragment and its lifecycle.

Right now AddCoreCardFragment imports BottomSheetFinancialsPaymentsAddCoreCardBinding from a package that no longer provides it. It takes createUnsafeLazy as a top-level function from app.util5, and it pulls in something unclear named n.d_2. Its viewModel lazily calls SettingsViewModel() directly, so the instance belongs to no store and probably does not survive configuration changes. The binding now lives in app.ui.binding as CardEntryFormBinding. I import it under the old name so the fragment body keeps compiling unchanged. The d_2 name maps to ContextThemeWrapper, and createUnsafeLazy now comes from LazyFactories.

For the view model I keep the createUnsafeLazy wrapper and resolve it through lazyViewModel(this, SettingsViewModel::class).value. That way it is scoped to the fragment rather than constructed by hand. The sister files need matching fixes. The handlers change to EventBus.getDefault().post, getAppContext() and the Rx Single chain. They also need small extension shims that map the old names (etCardNumberInput, disposables, repository, fragmentName) onto the new members. A test should check that the view model resolves from the fragment's store and that submitting a 16-digit card still posts FinancialsPaymentsNewAccountCardAddedEvent.